The registration and login tests each carry their own copy of the same "refused tap" check. That check taps a button, expects an "attenzione" error dialog with a given message, confirms no screen was started, then dismisses the dialog. I want a single shared version of it, so the two screens' tests can't drift apart and future screens can reuse it.

Today assertRefused in RegistrationTest clicks btn_registrazione on its own activity field, idles, takes the latest MaterialDialog, and asserts that it is showing, that its title is the attenzione string and its content is the expected message, and that no next started activity is recorded. It then taps the positive action. LoginTest's assertLoginRefused repeats the same steps against btn_accedi, and also checks that the activity is not finishing. LoginTest already imports content and latest statically from RegistrationTest, so I'll put the shared helper in the same place. It will be a package-visible static method taking the Activity, the button id and the message id, and assertRefused will call it.

One ordering detail in LoginTest: the helper dismisses the dialog before assertFalse(activity.isFinishing()) runs, whereas before the dismissal came after it. Tapping the positive button probably shouldn't finish the activity, but that is worth a glance. The imports of MaterialDialog, DialogAction and the assert helpers that LoginTest no longer uses can probably be pruned. The existing refusal tests on both screens should keep passing unchanged.